The KYC/RIA network service in the kycRia package has drifted from the GraphQL schema and from the shared network utilities. The `RiaNetworkService` interface declares methods such as `submitIdentityCheck`, `upsertKyc`, `ackNotifications` and `discoverPortfolio`, none of which the implementation provides. Portfolio confirmation takes a list of nullable strings where the schema expects structured confirmation entries. The institutions query sends a stray leading `2`. The KYC lookup reads a field that no longer matches the query. The service should match the current schema and helpers so it builds and sends correct requests.

Today `RiaNetworkServiceImpl` runs each Apollo call through `executeForResult` with a selector lambda. It then wraps the outcome with a free-function call, `mapResult(response, { it })`. The interface it claims to implement is a different list of methods returning bare `Any` or `Any?`: `submitIdentityCheck`, `upsertKyc`, `checkRiaStatus`, `signAgreement`, `ackNotifications`, `getKycFromUser`, `getAutopilotSubscriptionInfo`, `discoverPortfolio` and `getProxyInfo`. The implementation's overrides are `verifyIdentityForKycMismatched`, `resolveIdentityMismatched`, `updateKYC`, `checkStatusRia`, `digitalSignature`, `confirmRiskToleranceMismatch`, `getInstitutionsConnectedWithKyc`, `getKycFromUser` and `getKycByKey`, all returning `Result<Any?>`. Those two sides cannot both hold. I am rewriting the interface to list exactly the implementation's methods with `Result<Any?>`, and fixing its doc comment to describe what the service actually covers.

The other network services in this change chain the helpers instead: `.executeForResult { it }.mapResult { ... }`, with both helpers imported from the `utils` package. I am using that same shape here. Each method becomes `response.mapResult { it }`, and `executeForResult` comes from `networkServices.utils`. I could add a local two-argument `mapResult` to keep the old call form, but that would leave this service as the odd one out. The identity mapping stays as it is. Every method still hands back the operation's data unchanged, and callers cast it themselves. I still need to check that the `mapResult` import resolves to the utils extension in this file, probably through the existing `utils` imports.

Three call sites carry schema drift. First, `UserPortfolioConfirmInput` is built from `List<String?>`, and the doc comment even says null entries are allowed. The schema type is `PortfolioConfirmationData`, so the parameter becomes `List<PortfolioConfirmationData>`. Entries are no longer nullable, but the list may still be empty, and the comment should say only that. Second, `InstitutionsGetInput` currently gets a positional `2` followed by the connection-status list, and the comment admits the `2` is just passed through. I am switching to a named `connectionStatus` argument and leaving `institutionKeys` out entirely, so the request filters only on `CONNECTED`. Third, `getKycFromUser` selects `it.kycGet` from `GetKycFromUserQuery`. The query's root field is `whoami` now, so the selector has to follow. That method returns the executed response directly rather than mapping it, and I am keeping that as it is.

There are edge cases to watch. With the named argument, I am relying on `institutionKeys` having a default in the generated input, presumably `Optional.Absent`, so it is omitted from the wire payload rather than sent as null. I should confirm that in the generated class. For portfolio confirmation, an empty list still goes out unchanged. No service-level validation is added, so rejecting an empty list is left to the server.

Callers of the interface also need a look. Anything still calling `submitIdentityCheck`, `signAgreement` or the removed portfolio, notification and proxy methods will break. Those callers need to move to the new names or drop the call, and code passing string lists into `confirmRiskToleranceMismatch` has to build `PortfolioConfirmationData` entries instead. Dependency injection bindings for the interface should still line up, because the class and interface names do not change.

Tests should pin down what goes out and what comes back. For `confirmRiskToleranceMismatch`, the mutation should carry the given entries unchanged, including the empty case. For `getInstitutionsConnectedWithKyc`, the variables should hold only `connectionStatus` with `CONNECTED`, with no `institutionKeys`. For `getKycFromUser`, the result should be the `whoami` payload. One mapped method, for example `updateKYC`, is worth checking both ways: success data should arrive as `Result.success` and errors should arrive as a failure.